Tag suggestions in the add-tag screen sometimes show results for a query the user already changed. If an earlier search finishes after later typing, its stale suggestions replace the current ones. Suggestions should always match what is in the tag box at that moment.

Right now onPostExecute in the async search task shows a SuggestionTagAdapter built from results whenever results is non-null, and it does so without checking what the user currently has typed. These tasks run in the background and can finish out of order, so a slow response for an old prefix can overwrite the suggestions for a newer one. The fix is to compare the task's query with the current text in tagEditBox, using WorkaroundNoDeleteKeyEventEditText.stripNulls so that it is normalized the same way the query probably was. The adapter is shown only when the two are equal.

The searchCache.put call still runs for every non-null result, because a stale response is still valid for its own query and can be served later from the cache. I prefer this to cancelling earlier tasks: it is a smaller change and keeps the cache warm. Empty lists keep being cached. A test should start two searches, let the older one finish last, and check that the displayed suggestions belong to the newer query while both queries end up in the cache.